Several list screens show stale content when a row is reused for a different entry. A leaderboard row that once showed a photo keeps it for an entry with no logo, and hidden company or title lines never reappear. A speaker row whose photo fails to load keeps the previous speaker's initials. A map row can keep the previous floor plan. The profile image listener also misbehaves when a load fails with no exception. And in 12-hour mode, session times lose their AM/PM. Each row should show only its own entry's data, and the tests should cover recycled rows.

Today the leaderboard adapter only ever hides views. When company_name or title is empty it sets the view GONE, but no branch sets it VISIBLE again, so a recycled row keeps whatever the last entry left. The empty-logo branch builds the initial badge but does not clear the image Glide put into user_image, and it does not make txt_profileName visible. So a row recycled from a photo entry to a logo-less one shows the old photo. The speaker adapter has the same problem. In onException it flips the views to the initials, but it never rewrites the text or the badge colours, so the initials belong to whoever the holder showed before. Its empty-first-name branch also leaves the text untouched.

The fix for these adapters is to make every bind fully set each view it touches: an else branch restoring VISIBLE, a Glide.clear plus explicit visibility in the empty-logo case, and in the failure callback, text built from this speaker's first_name and last_name with the session-dependent oval colour. I could instead reset everything in onViewRecycled, but the adapters already decide visibility inside each bind branch. Completing those branches keeps the logic in one place and also covers rebinding a holder in place. For the map adapter and MapListAdapterNew I still need to check how the floor-plan image and the profile initial are set. Probably the image is only loaded when present and never cleared, and an empty Map_title probably needs a guard before taking the first character.

Some edge cases need care. An empty sender_name or first_name must not call get(0), so the speaker fallback uses take(1), and an empty first name gives an empty badge rather than a crash. A Glide load with a null model fails without an exception object. ProfileImageRequestListener probably declares that parameter non-null, which would throw before it hides the name view, so that needs a look and a nullable signature. Separately, with time_format "0" the session row currently formats "11:00 - 02:30". The 12-hour formatter should include the marker, giving "11:00 AM - 02:30 PM". The meeting list needs the same attention: the map link must do nothing when mapId is empty, the timeblock should read "12:00 PM - ", and the initials in the row and the reject dialog must not assume a last name.

In the tests I want variants of existing fixtures without touching the shared JSON files, which other tests depend on. A small helper that loads the array, deep-copies one entry, applies a change and appends it gives one extra row with a known index. Existing positions stay the same, and the new case is an obvious variant of a named entry: Grace with no logo, Ada with a missing photo, parking with an empty title. The meetings test instead changes an entry in place, because there the changed row replaces the original.

The tests have to force recycling deterministically rather than scroll and hope. Taking the holder for a visible position and calling adapter.bindViewHolder with another index reproduces reuse exactly. For the leaderboard, binding position 0's holder to the appended entry must leave user_image with no drawable and show "G". For speakers, Ada's holder rebound to the missing-photo copy must end up showing "AL" in the session colour once the failed load settles. That needs waitUntil, because the failure arrives asynchronously. For maps, the floor-plan holder rebound to the imageless entry must have a null drawable.

The listener test should set the name view back to visible, load a null String, and assert the name view goes GONE. This pins down that a failure without an exception is handled, not thrown. The session-time assertion changes to the AM/PM form, so the 12-hour output is fixed by the test.